In the shake handling of EventPlayer, the local holding the object slot looked up from the script operand is named `objectIndex3`. The name says nothing about what the slot is, and the trailing number suggests there are sibling variables. Please give it a name that says it is the slot of the object being shaken. Shaking must behave exactly as it does today.

Today the shake step calls findObject(scriptReader.operand) and keeps the result in `objectIndex3`. When shakeSp is set, that index chooses which entry of objects gets moved. The code alternates it one pixel from shakeSpX/shakeSpY in the opposite direction to the background, depending on shakeFlip. Once waitCounter passes the wait, it puts both back to the saved positions and clears the flags. The only problem is the name. A numbered suffix like this probably comes from other indexes of the same kind elsewhere in the method, and it makes readers hunt for meaning. I'll call it `shakenSlot`, because it is an index into objects, not the object itself.

This is purely a rename. It covers the declaration and the three uses: the two offset branches and the restore. No other names, flags or logic change, and no other file changes. The new name still needs a check against other locals in the same scope to be sure it does not clash and compiles. A test only needs to pin down what already holds: the sprite and background move in opposite directions on each call and both return to their saved positions at the end.